In the horizontal calendar, turning off afterTodayEnabled does not stop taps on days after today. Instead it blocks taps on days before today. Future days should be the ones blocked, so the flag does what its name says. The view's click handler must also match the name of the day-click listener it implements.

Today the click handler in HuiHorizontalCalendarView is onDayClick. It takes the DayView and its CalendarDay, then returns early when dayView.isBeforeToday() is true and afterTodayEnabled is false. That test checks the wrong side of today. With the flag off, past days get blocked and future days stay selectable, which is backwards for a flag named afterTodayEnabled. The fix is to test dayView.isAfterToday() instead and keep the rest of the handler as it is. The existing comment about the second value being the opposite of the current state also stays.

The day-click listener interface, CalendarDayClickListener, declares onViewClick(View). The @Override method therefore has to be named onViewClick or it will not compile, and any other callers of onDayClick probably need a look. Today itself falls outside both before and after, so it should stay clickable. A test should confirm that with the flag off a future day is ignored, while past days and today still toggle.